Pull-to-refresh on the alumni screen misbehaves. In the friends view, refreshing does not reload the list: it fetches the next page and appends it, so users see stale or duplicated entries and never get a fresh first page. In the groups view, the grid keeps showing the old groups while the reload runs, and goes on showing them if the reload returns nothing. Also, one friend record with a missing field stops the rest of that page from appearing. Refresh should give a clean, current list, and one bad record should not hide the good ones.

Right now the refresh handler, in TYPE_ALL_FRIENDS mode, just calls getDataList. It leaves pageIndex and list_list as they are. On success, getDataList advances pageIndex and appends each parsed friend to list_list, then gives the whole accumulated list to userAdapter.setListData. So a refresh acts like "load more". Nothing ever resets the list, and the field comment says so openly: list_list is never cleared.

The direct fix is to reset pageIndex to 1 in the refresh branch. I also have to empty list_list. I could clear it in the refresh handler together with the reset, but then the screen would go blank, or the adapter would point at an empty list, for the whole time the request runs. It would also stay empty if the request fails. I would rather clear it inside the success path, only when pageIndex is 1 at the moment a state "1" response arrives. The old data stays visible until new data replaces it, and the first load through getDataList follows the same rule. The clear has to run before pageIndex++, because after that point the check no longer means "this is page one".

For groups, getAllGroup already clears mNormalList before it sends the request. The grid, though, is only told about it when a non-empty response comes back and refills the list. I will call gridAdapter.setData(mNormalList) right after the clear, so the grid shows the empty state at once and stays empty if the response holds no data. That means gridAdapter must already exist whenever getAllGroup can be called. I still need to check where it is created relative to the first getAllGroup call in onCreate, or an initial load would fail on a null adapter.

For parsing, every getString in the item loop throws JSONException when a key is missing. That currently ends the loop, and the page is left half added while pageIndex has already moved on. I will put a try/catch around the body of each iteration, so a bad item is logged and skipped and the rest are still added. The outer handling of the response stays as it is. I need to confirm JSONException is already imported, which it probably is, since the surrounding code calls getJSONArray. I will also update the comment on list_list and the comment on the pageIndex advance so they describe the new behaviour.

Edge cases. If two requests are in flight and a load-more response comes back after a refresh reset pageIndex, the late response could see pageIndex as 1 and clear the list wrongly. That is a race the current code also ignores, and I am not solving it here. If page 1 comes back with state other than "1", the old list stays as it was. That seems acceptable for a failed refresh. The empty-array case is fine: the list is cleared and nothing is added.

Tests should check three things. First, refreshing in friends mode after loading two pages leaves only page-one items in list_list, and pageIndex ends at 2. Second, a friendsInfo array with one entry missing a field still adds the other entries. Third, in groups mode, an empty group response leaves the grid adapter holding an empty list, not the previous groups.